Assigning a managed Realm list of ImageInfo2 objects back to the `rank` field of a BlogCommentInfo loses the data. For example, assigning the field its own current list empties it. The setter should work from a snapshot of the given elements, so any list, managed or not, ends up stored intact.

The `rank` list setter fetches the backing `OsList` for `rankColKey` and calls `removeAll()` on it. Only after that does it walk `value` and add each object's row key. If `value` is a managed RealmList backed by that same OsList, for instance the result of the field's own getter, clearing the OsList clears `value` too. The loop then runs over nothing, and the field ends up empty. A list that is not the same but shares rows would probably behave the same way.

My fix is to copy `value` into a plain `ArrayList` before `removeAll()` and then loop over the copy. The null check has to stay as it is: the copy must be null when `value` is null, since the `ArrayList` constructor would throw on a null argument, and the early return still tests `value` after clearing. An identity check that skips the work when `value` is the current list would only cover that one exact case. The copy is simpler and covers every aliasing case. `checkValidObject` still runs on each item. A test should assign the field its own getter's result and then check that the size and order are the same as before.